The generated view binder for the blog article screen, like its siblings for the blog details, article and blogs screens, is written against types and methods with unclear names. It implements `e_2`, overrides `a`, calls `finder.g` and `finder.d`, and builds its click listener from `a_2`. It is hard to read and maintain, and it may not line up with what the binding library expects to call. I want these binders to use the binding library's own binder interface, finder and click listener under their real names. Field wiring, error descriptions and click behaviour should stay exactly as they are.

Right now `BlogArticleActivity$$ViewBinder` implements `e_2<T>` and overrides a method named `a(b_2 finder, T target, Object source)`. For each required view it calls `finder.g(source, id, description)` to look the view up, then `finder.d(view, id, description)` to cast it to the field's type. The article head is looked up once with a description that names both the field and `onArticleHeadClick`. That view is stored on `unbinder.clickView`, and it gets an anonymous `a_2` whose `a(View)` forwards to `target.onArticleHeadClick()`. The toolbar, thumbnail, name and scroll view are bound with the same lookup-then-cast pair.

The issue is the names. `e_2`, `b_2` and `a_2` in package `y0`, and the single-letter methods on them, tell a reader nothing. The generated class probably has to implement the library's `ViewBinder` and expose `bind` for the library's binding entry point to drive it, so I'll move to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. That means `bind` replaces `a`, `findRequiredView` replaces `g`, `castView` replaces `d`, and `doClick` replaces the listener's `a`.

I'm keeping this a one-to-one renaming. The arguments, their order and every description string stay the same, so the error messages for a missing or mistyped view read exactly as they do today. I'm not restructuring the binder into some other generated style. The current shape already matches the finder's find-then-cast contract, and it keeps the single lookup for the head view. That single lookup matters: the head must be found once and used for both the field and the click source, and `unbinder.clickView` must still point at that same view. Otherwise the unbinder would detach the listener from the wrong object. The listener still captures `target`, so the activity stays referenced until the listener is cleared, same as now.

The blog details, article and blogs binders need the same treatment, because they use the same `y0` types in the same way. The details binder has two plain `View` fields, `mMainLayout` and `mThumbnailLayout`, that skip the cast step and only need the lookup renamed. The unbinder classes used here, such as `BlogArticleUnbinder`, still need a look. They may call methods on the old types when they clear listeners. I also need to check whether anything else still imports from `y0`, and whether the `y0` package can go once nothing does.

A test should bind a `BlogArticleActivity` and check that `mToolbar`, `mArticleHead`, `mBlogThumbnail`, `mBlogName` and `mScrollView` are populated with the right types. It should check that clicking the head calls `onArticleHeadClick`, and that after unbinding a click no longer reaches the activity. It should also check that a layout missing a required id fails with a message carrying the existing description text, for example "field 'mArticleHead' and method 'onArticleHeadClick'".